Global scripts that reference library classes the server itself uses, such as org.json, fail to compile when the server is started through exec:java. In that setup the JVM's class path contains only the launcher. Dynamically compiled scripts should be able to use every library the running server can load, no matter how the server was launched.

Right now the compile step in DynamicClassManager builds the javac -classpath from three parts: codeLocation(), the scripts directory, and System.getProperty("java.class.path"). That works when the server runs from a plain java command line. Under exec:java, though, the JVM class path holds only the launcher, and the server's dependencies are loaded by a URLClassLoader created at runtime. So javac cannot see org.json or the other libraries, even though the running code loads them without trouble. I'll add a classPath() helper that keeps java.class.path and then walks from SERVER_LOADER up through its parents. For every URLClassLoader it finds, it appends each URL, converted with Path.of(url.toURI()). I walk the whole parent chain rather than only SERVER_LOADER, because the libraries could sit at any level. Each entry is prefixed with a separator, so the call site no longer adds one before the class path. Loaders that aren't URLClassLoaders, such as the JDK application loader, are skipped, and their entries are still covered by java.class.path. Duplicate entries are harmless to javac. A URL that isn't a valid URI would make toURI throw, which is why the helper declares Exception. It's probably worth checking how the caller handles that.

For the test, the global script in GlobalScriptServiceTest should print through new org.json.JSONObject(). That way a successful compile and run shows the server's libraries actually reach the compiler.